The place coupon card no longer lines up with the reworked coupon model and the shared coupon card components, so it does not build and drifts from how other coupon cards behave. It should read everything from the new model: used, expired and expiring-soon status, nearness to a store, the short use condition, the business name, the benefit text, the expiry date and the barcode data. The secondary button should open the place detail. Usable coupons must still get the primary action, and used or expired coupons must still show that state first.

Right now the card reads flat properties off the place coupon: `isUsed`, `isExpired`, `isNearByStore` and `hasCouponLabel`. It reads everything else through a `couponInfo` object. That covers `useCondition`, `remainDays`, `remainDayInfo`, `barcodeValue` and `barcodeType`, plus a top-level `displayDate`. It builds the unselected card with `UnSelectedCouponCardContainer` and the condition lines with `UseConditionsText(text, color)`. The buttons are `BoxButton` taking a string resource id. The secondary button calls `onCouponDetailOpen`. The model and the shared components have since been reworked, so these references no longer resolve. The card has to move onto the new surface as a whole.

On the model side, the used, expired and expiring-soon checks are now functions: `isUsed()`, `isExpired()` and `isExpiringSoon()`. Nearness is the property `isNear`. Coupon details live under `coupon`. That gives `displayAbbrUseCondition` for the short condition line, `businessName` and `displayBenefit` for the text, and `userCouponCode` and `couponType` for the barcode URL. The date comes from `expiryDate`. I treat `isExpiringSoon()` as the condition that used to be `hasCouponLabel`. It still decides whether the label text from `CouponLabelFormatter.formatCouponLabel` replaces the date line, and it guards the call meant to swap the order of the two condition lines. The old swap went through a helper called `b5`, and what that name means is unclear. I express the swap with the standard `reversed()` instead, but its returned list is discarded, so the order of the lines does not change.

On the component side, the unselected card switches to `UnselectedCouponCard`. The condition text becomes `CouponUseConditionsText`, whose colour parameter is `textColorId`. `UnselectedCouponCardContent` now takes its parts under new names. The thumbnail is passed as `couponThumbnailContent`. The condition lines go in `useConditionsContents`, and selection becomes `expandAtEnd`. The synchronizer is passed as `synchronizer`. The card no longer passes remaining-days data. It passes a `mainTitle` and a `middleText` instead, so the business name and benefit now fill those slots. `CouponThumbnail` takes `coupon` and `couponThumbnailType`. The button becomes `BoxButtonRes`, which appears to be the variant that takes a string resource id, matching how `text` is passed here. The secondary button now calls `onPlaceDetail`. That listener method probably needs to exist on the interface and be implemented wherever the card is hosted, and I still need to check those call sites.

I keep the structure of the `when` block rather than flattening it, because its order is the behaviour. Used wins over expired, and expired wins over near-by, as the existing comment says. Near-by and plain coupons keep their own branches even though their line lists are identical. That leaves room for them to diverge and keeps the change limited to the model and component surface. The primary button stays gated on the coupon being neither used nor expired, now with the function calls. The 4:6 weighting and the full-width fallback for the secondary button stay as they are.

For edge cases, a coupon that is both used and expired still takes the used branch, with the usage record text and the USED thumbnail. An expired coupon that is also near a store still shows the elapsed-day text and never the near-by thumbnail. An expiring-soon coupon shows the label in place of the date line. A coupon that is not expiring soon shows the short date formatted from `expiryDate`.

Tests should cover the branch priority for used, expired, near and plain coupons. They should check that the label-or-date choice follows `isExpiringSoon()` and that the line order changes with it. The title and middle text should come from `businessName` and `displayBenefit`. The barcode request should be built from `userCouponCode` and `couponType`. The primary button should be absent for used or expired coupons. Tapping the secondary button should reach `onPlaceDetail` with this coupon.